The Robolectric screen tests each sign in by calling ApiClient's login directly and asserting a 200. Each also repeats the same application config annotation. They should use the shared base class's sign-in instead, so every test starts from a real, consistent signed-in session and setup lives in one place.

Right now ScreensALEditTest is annotated with @Config(application = ScreensALSupport.App.class). It opens by asserting that ApiClient.getInstance().login("13800000000", "123456") returns 200. The settings, lists and account tests do the same, and the account test even builds an Account by hand and pushes it into SessionManager. So each test sets up the session its own way and may end up with a partly filled session. That setup belongs in ScreensALSupport. I plan to have the support class provide a `session` helper with signIn(phone, password), and presumably to apply the application config there too, so the per-class annotation and its import can go.

In this file the edit is small. I drop the Config import and annotation and replace the login assertion with session.signIn using the same credentials. signIn probably throws a checked exception, and the method already declares throws Exception, so nothing else changes. The test should still pin down that the reply screen opens with the arguments its caller passes. Whether the support class's config actually takes effect for subclasses still needs checking.